The composable layout code in the chat screen and similar screens stores the result of `getCurrentCompositionLocalMap()` in a local declared with a project-specific scope type that differs from file to file (`runtime.ComposerScope`, `I.ComposerScope`, `I.n0_2`). These locals should use the standard Compose `CompositionLocalMap` type, so every screen agrees with the runtime's own type and the code is easier to read and keep consistent.

The row and column setup in `ChatScreenContent` reads `compoundKeyHash` and then calls `composer3.getCurrentCompositionLocalMap()`. It stores the result in `composerScope` and `composerScope2`, both typed as `runtime.ComposerScope`, before materializing the modifier and starting the node. Sibling screens repeat the same pattern with other names for the type: `I.ComposerScope` in `PasswordResetContent` and `VerifyEmailContent`, and `I.n0_2` in `ChatComposables`. The value is a composition local map, so the clearest fix is to declare it as `androidx.compose.runtime.CompositionLocalMap` everywhere. I considered keeping `ComposerScope` as an alias and only renaming, but that would leave one concept spelled several ways across files.

In this file I swap the `runtime.ComposerScope` import for `androidx.compose.runtime.CompositionLocalMap` and retype both locals. I keep the variable names `composerScope` and `composerScope2` and leave the rest of each function alone. The same swap goes into the other screens, and files that use fully qualified names get a new import instead. Other users of `ComposerScope` still need a look, in case any expect it from the getter. A compile of all touched files is the main check, and a rendering test of the chat row and column would confirm layout is unchanged.